The start test in StartTest only builds WelcomeActivity directly and prints whatever dialog happens to be showing. It never checks that WelcomeActivity is really the manifest's launcher activity, and it stays green when no dialog appears. A first start should show the agreement dialog. The test should fail when the launcher entry or that first-start dialog is wrong, not just print output.

Right now start() calls Robolectric.buildActivity(WelcomeActivity.class) with no intent, prints the decor view's texts, then prints the latest dialog only if one exists and is showing. Because nothing is asserted, the test passes whether or not WelcomeActivity is the declared launcher. It also passes whether or not a dialog appears on a fresh install. That makes it a printout rather than a check of the README's start command. I want it to start the app the way a launcher would, and to pin down what a first start shows.

I'll get the launch intent from the package manager through RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage(...) and assert that its component class name is WelcomeActivity. Then I'll build the activity with that intent, so any extras or flags the launcher path carries are present. I could hard-code the class, which the current code already does, but then the manifest wiring is never checked. For the dialog, I'll replace the null-and-showing guard with an assertion that the latest dialog is an AgreementDialog and is showing, and print it after that. This assumes the test's application state counts as a first start with the agreement not yet accepted. That probably holds in a fresh Robolectric environment, but the preference check in WelcomeActivity is worth a look. If the launch intent is null, the test fails at getComponent, which is acceptable. The new import is RuntimeEnvironment, and Intent and the assertions are probably imported already.